Two gaps in the news feed. After I write a post in the compose form and return to the timeline, my post does not show up there. The "suggested libraries" strip orders libraries by how close they are but never says how far away each one is. The timeline should show my new post as soon as I come back, and each suggested library card should show its distance, for example "1.1 km".

Today the compose test only checks two things: the server received the post, and the form finished with RESULT_OK. Nothing checks what the timeline does with that result. The timeline probably ignores it or doesn't refresh, so the feed stays stale until the next load. I'll have the timeline handle the form's result. On RESULT_OK it either reloads the feed or inserts the returned post at the top. Reloading is simpler and keeps the server as the source of truth. Inserting from the result intent avoids a round trip but depends on the form filling that intent completely. I need to check what the form actually puts into its result intent before choosing. A cancelled or failed result must leave the feed untouched. The test should deliver the form's result intent to the timeline, then assert that the first card of the refreshed feed shows the new body text.

For libraries, the strip already sorts by device location, so the distance is presumably known or cheap to compute. It just isn't displayed. Each card needs a libraryDistanceTextView filled from the device position and the library's lat/lng, formatted with one decimal and "km". I'm moving the "Near Library" test coordinates to 23.79, 90.40. I'll check that the test device location gives exactly "1.1 km" from there; the old coordinates could land near a rounding boundary. The card's behaviour when no location is available still needs deciding, probably hiding the label.